The login tests cover a wrong password but not the case where the customer's device limit is already reached. When another device already holds the account's only place, logging in on the TV box should show the dedicated "too many devices" message rather than a generic failure, and must not reach the home screen. We need a test that pins this down.

Today LoginTest checks that a bad password shows login_failed, leaves the UsernameFragment in place and never opens HomeFragment. Nothing exercises the case where the back office refuses a session because the customer's device quota is used up, so a regression that shows the generic message, or lets the user through, would go unnoticed. The app already has a string resource, max_companion_devices, for this situation, and the test should assert that this exact text appears.

To create the condition, I open a session for "solo" from a second device directly against the fake back office. I use a plain HttpURLConnection POST to its session endpoint with a different deviceName and require a 200 response, so the setup is confirmed before the real login happens. This needs java.net and StandardCharsets imports. The test assumes the "solo" account's fixture allows only one device, so it is worth confirming that in the back-office setup. The test then logs in through the app, waits for the message, and asserts HomeFragment is absent. The production code should not need to change.